The tile provider that downloads tiles from a URL template with x, y and zoom filled in is named `UrlTileProvider2`. The name says nothing about what it does. It should be renamed to something descriptive, and every caller should keep working exactly as before.

`UrlTileProvider2` takes a URL template string and downloads tiles from it. The template must not be null, even though the parameter type is nullable. `TencentMapController` builds it in three places: `showToast` and `addOverlayTiles` each add it directly as a tile layer, and `addTileProvider` wraps it in `MBTilesCacheProvider` and `UpscalingTileProvider`. `MainActivity` uses it inside `WrappingTileProvider` for the dark-sky layer, and `MapLayerTest` uses it too. The "2" suffix is unclear, and the name hides that the provider is really about filling a template. I'll rename it to `UrlTemplateTileProvider` and move the file to match. The alternative is to keep the old name and add a type alias. That would leave the confusing name around, and there are only a few callers, so I'll update them all directly.

No behaviour changes. The 256 by 256 tile size, the cache path built from `id`, and the upscaling arguments all stay as they are. I still need to update the import and the two test constructions in `MapLayerTest`, plus the fully qualified reference in the Java code of `MainActivity`. The existing tests already cover what matters: fetching tile bytes for z/x/y, getting `NO_TILE` for a tile the test server doesn't have, and wrapping around the world. They should pass unchanged under the new name.